The splash screen's view-binding code looks up its child views by raw integer IDs such as 2131362662. Nobody can tell from these numbers which view is meant. If the resource table is regenerated, they can silently point at the wrong view, and then the lookup fails or binds the wrong view. The lookups and the missing-view report should name the splash layout's views symbolically. The behaviour should stay the same, and the same cleanup should be applied to the other fragments that bind views this way.

SplashFragment inflates R.layout.splash and then runs a chain of nested null checks through ViewBindings.findChildViewById for two TextViews, a LinearProgressIndicator, an ImageView, another TextView and a Button. Before each lookup it sets missingId, so if a view is absent the exception names the first one not found. Every ID is a hard-coded integer literal, and the same literal appears twice, once in missingId and once in the lookup. Those numbers depend on how resources are compiled, so any change to the resource set can shift them. Tying each literal to the right view in the splash layout is guesswork for anyone reading the code.

My plan is to replace each literal with its symbolic R.id reference: loading_text, loading_hint, progressing, splash_logo, loading_title and update. I am not going to introduce a generated binding class or a shared helper. A straight substitution keeps the check order, the missingId reporting and the ConstraintLayout cast exactly as they are. The variable names don't fully match the IDs: the one called statusText maps to loading_title, and that mapping still needs a check against the layout XML. FavoritesFragment, HomeFragment and MoreGamesFragment get the same treatment. Their shared screen_title literal becomes a single R.id.screen_title. A test should inflate the splash layout and confirm that binding succeeds, and it should check that a layout missing one of these views reports that view's ID.